On the wrong-word book detail screen, pull-to-refresh stays disabled after leaving edit mode, whether by pressing back or after the list reloads when edit mode ends. Also, a failed load of a later page wipes the list with an error view. Refresh should work again, and failed load-more should keep the list.

Leaving edit mode happens in two places: onBackPressed when adapter?.selectMode is true, and the response branch that resets pageIndex to 1, reloads with LoadStatus.REFRESH and calls selectionController?.changeEditMode(false). Neither touches refreshLayout, so if entering edit mode turns refresh off, which probably happens elsewhere, it stays off. I'll call refreshLayout?.setEnableRefresh(true) right next to each changeEditMode(false) call. Doing it inside the controller might be tidier, but the controller probably doesn't own the refresh layout, so keeping it at these call sites is the smaller change.

In the failure branch, the else case always toasts and calls statusView?.showError(), even when only a later page failed. pageIndex was probably incremented before that request. So when pageIndex > 1, I'll undo it with pageIndex-- and keep the list, so the next load-more asks for the same page. The full error view stays for the first page. Tests should check that refresh is enabled after each exit from edit mode, and that a failed page-2 load leaves the list and pageIndex at 1.